The database and networking libraries this module builds on have been reorganised. The database manager, selector and cursor-row types now live in one shared package instead of being split across differently named ones. The raw-SQL wrapper and the synchronous HTTP call's result method have also been renamed. The assistant manager still uses the old package paths, `SqlInfo` and `getResult()`, so it no longer lines up with the libraries or with the other message managers. It should build against the current names and behave exactly as before for assistant listing, switching, export and local search.

This class mixes two kinds of work. First, there are synchronous HTTP calls. Each one builds a `RequestParams`, calls `httpClient.sendSync` with a method, a URL from `MsgUrls.MSG_URLS` and a response class such as `ManagerAssistSO`, `ManageSwitchSO` or `BaseNewSO`, and then calls `getResult()` on what comes back. Each call sits in a try that catches `HttpException` and prints the stack trace. Second, there is a local search. It concatenates a name condition and a pinyin condition into a `select * from assistant where (...)` string, wraps it in a `SqlInfo`, logs `getSql()` and hands it to `db.findDbModelAll` to get `DbCursorRow` results. The database types come from an `app.core.db` package.

The need is purely about names. The shared layer now exposes `DbManager`, `DbSelector` and `DbCursorRow` under a single `app.db` package. The sibling `ExpressionManager` currently imports from `app.base.db`, so the old paths were already inconsistent between classes. The SQL wrapper is now `SqlStatement`, and the method that turns a sync HTTP response into the typed object is `parseResponse()`. Until this file follows those names it probably won't compile alongside the rest of the module.

I am doing this as a straight rename at every call site rather than keeping thin aliases for the old names. An alias class or a deprecated `getResult()` forwarding method would let this file compile unchanged. It would also keep two spellings alive, which is the inconsistency that put `app.core.db` and `app.base.db` side by side in the first place. Other classes in the package are being moved to the same names, including `ExpressionManager`, `OnlineStatusFetcher`, `RecallMessageManager` and `MessageDao`. Following them keeps the managers uniform. I am not touching any logic here. The query string, the logging, the parameters, the URLs and the exception handling all stay as they are.

The part that needs care is whether `parseResponse()` really means the same as `getResult()` did. It should still return the parsed object or null, and it should not throw anything new. The try blocks here catch `HttpException`, and `ExpressionManager` declares `IOException`. If `parseResponse()` can throw some other checked exception, these methods would need an extra catch. I still need to check its signature. The same goes for `SqlStatement`. I expect its string constructor and `getSql()` to keep their meaning, and `findDbModelAll` to accept it where it used to take `SqlInfo`. I should confirm that overload exists before relying on it. `Condition` and `DbException` keep their current import paths.

Beyond this file, every other user of the old package paths, `SqlInfo` or `getResult()` has to move too. Any leftover reference breaks the build. Since more files change than the handful I have looked at, a project-wide search for the old identifiers is the way to make sure nothing is missed.

A test should pin down that behaviour is unchanged. Each HTTP method should still return the typed response object on success and null after an `HttpException`. The assistant search should build the same SQL text, which is visible through `getSql()`, and return the same rows for a name match and for a pinyin match. A plain compile of the module against the renamed libraries is the first check. Whatever existing coverage exists for these managers should pass with no edits other than the renamed identifiers.